The model classes do not agree on a base class. Some classes, such as Shake, ReportInfo and RegisterStatus, already extend YkBase. Others, including OrderPayTypeNode, the share and ad models, Coupon and the list wrappers, still extend ResponseBase. Several asBase overrides are also still declared to return ResponseBase. The result is two parallel hierarchies, so code that handles parsed models cannot treat them uniformly. Every model should sit under YkBase, and OrderPayTypeNode should read its loose boolean fields with the same shared truthiness helper that the rest of the code uses.

OrderPayTypeNode currently extends ResponseBase. Its fromJson reads enable, is_bind_pay_phone and is_set_pay_pwd in up to three steps. It first tries json.getBoolean, then an int where anything greater than 0 counts as true. If both fail, it concatenates json.get with "" and passes the resulting text to ModelUtils.isTruthy. Each field's set flag is raised only when one of these reads succeeds. When the key is missing, json.get throws and the flag stays unset.

The work is to move the class onto YkBase, as Shake and ReportInfo already are. I am choosing this over keeping ResponseBase and pointing the YkBase classes back at it, because several models already extend YkBase and asBase overrides elsewhere are being narrowed to return YkBase. The text fallback changes from ModelUtils.isTruthy to TruthParser.isTruthy, and the inline comment that names the helper changes with it. I need to confirm that TruthParser.isTruthy treats strings exactly as the old helper did. If it interprets something like "yes" or "-1" differently, a payload that arrives as a string would quietly flip an enable flag.

The same base swap applies to the sibling models and to the comment in RecommendApp. The serialVersionUID stays the same. Changing the superclass can still break deserialization of instances serialized under the old hierarchy, so I should check whether any are persisted. A test should parse enable as true, 1, 0, -1, "true" and a missing key. It should check both the value and the set flag in each case, and also check that the object is an instance of YkBase.